FootActivity still imports the old support-library AppCompatActivity and Toolbar. In setupToolbar it enables the toolbar's up arrow with a cryptic `g().a(true)` call. The screen should build against AndroidX and use the readable action bar API, matching the other activities being moved over, so the code compiles and can be maintained.

The activity pulls AppCompatActivity and Toolbar from android.support.v7. In setupToolbar it calls setSupportActionBar(toolbar) and then `g().a(true)`. Those names are unclear, but from where the call sits it plainly means turning on the home-as-up indicator. VideoDialogActivity has the same pattern, with `getSupportActionBar().a(true)` and `.b(false)`. The rest of the project, such as the data-binding classes and the capture screen, now imports androidx, so the support-v7 imports here probably no longer resolve. The short names are not a stable API either.

I switch the two imports to androidx.appcompat and spell the call as getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same fix used in VideoDialogActivity. The call stays inside the toolbar null check, right after setSupportActionBar, so getSupportActionBar is non-null there. The navigation listener still routes through onBackPressed. A check should confirm the screen shows an up arrow and that tapping it behaves like the back key.